Several private method names in the code are misspelled: the loadcell type counter in Device is spelled "Loadcel", and the network-edit check in Setup is spelled "Typping". The typos make the code harder to search and read. Please correct the spellings without changing any behaviour.

In Device, the private helper getLoadcelTypesCount walks loadcellTypes until it reaches a null entry. getLoadcellTypes calls it to size the lTypes array, adding 2 to the count. The only problem is the dropped "l" in the name, which clashes with the loadcellTypes field and getLoadcellTypes. Setup has the same kind of mistake: checkTypping is called from the IP, NM and GW key-typed handlers and is also referenced in a comment in the DHCP checkbox listener. I rename both methods in place. I don't add aliases, because the methods are private and nothing outside their class can depend on the old names.

Since the methods are private, the call sites I need to update are all inside their own classes. For Setup that means the three key handlers plus the DHCP listener comment. In Device I still need to check for any other caller of the old name. No test should notice the change. Compiling would confirm that every call was updated, and the existing behaviour, including the "Not configured" first entry of the type list, stays exactly as it was.